The ticket-buying test opens the station picker and only waits for the list to fill. It never checks how entries are grouped. The list should start with "不限", then show each area heading in descending order, with that area's stations under it. Without a check, a regression in grouping or order would go unnoticed.

Right now, in BuyTicketTest, the PoiActivity list is only awaited until its adapter count exceeds 1. The test then looks for a station to tap. Nothing asserts the order of items in lv_poi. The adapter mixes String items, which are the area headers, with Station items. I want the test to state the intended structure. The first item is a Station whose station name is "不限". Every later String header compares less than the one before it, so headers run strictly descending. Every Station between headers reports getArea() equal to the most recent header.

I track the previous header as a nullable String. A Station that appears before any header would compare against null and fail, which is the behaviour I want. Checking only neighbouring headers keeps the loop simple. I use the fully qualified Station name so I don't have to touch the imports. The existing item-selection loop that follows stays as it is.